When the home screen asks for the phone-state permission and the device is rotated, the system puts the permission prompt back, but the restored prompt does not reliably show its explanation text. A user who rotates mid-prompt can end up looking at a prompt that no longer says why the app needs the permission. After the screen is recreated, every permission prompt on screen should still show the phone-state explanation message, just as it did before rotation. Other screens that come back after recreation, such as trip details, the new-version prompt, the missing-trip question and the rewards hub, should likewise keep working.

When RootMenuActivity switches to the home screen (the authsuccess entry passed to changeFragment) on a device that is ready to drive, home shows a prompt tagged "permission" whose txt_permissioncontent carries the phone-state explanation, get_phone_location_permission_state. On rotation the FragmentManager rebuilds that prompt through its no-argument constructor and restored state only. My guess is the message reaches the prompt through a setter or a field assigned by whoever creates it. If so, the rebuilt instance gets nothing and shows an empty or default text. The rewards screen has met the same kind of problem: RewardBrandItemsListFragment does not rely on sharedView being set only through newInstance, and falls back to its parent's txt_rewardsvalue when it is null.

The fix has to make the prompt's text part of what the system keeps across recreation, most likely by storing it in the fragment's arguments and reading it when the view is built. I don't want to dismiss the prompt on rotation or rely on home asking again, because the system restores the fragment whether I like it or not. A restored prompt with no text is exactly what the user sees. There is a wrinkle. After recreation, home may run its permission check again and add a second "permission" fragment next to the restored one. findFragmentByTag returns only one of them, so checking just that one could miss a broken restored copy. I need to check every fragment carrying that tag.

The test should call readyToDrive and build RootMenuActivity. It should open home and wait until the "permission" fragment is resumed, then call recreate on the controller and wait again for a resumed prompt. Then it should loop over all fragments tagged "permission" and assert that each one's txt_permissioncontent equals the phone-state string. That rules out an empty restored copy and any prompt showing a different message.